Number formats returned for a given decimal count ignore the requested locale after the first call. Whichever locale asks first for, say, 2 decimals fixes the format for every later caller. Someone asking for German output can then get English separators. Each decimals-and-locale combination should give a format that honours the locale passed in.

Right now getFormat always files entries under the outer key 0 in cache. Inside that single map it keys the ThreadLocal by decimals. The ThreadLocal's initialValue captures the locale from whichever call created it. Every later call with the same decimals reuses that ThreadLocal regardless of its locale argument, so the format carries the first caller's symbols. Another thread hitting the same entry also gets the first creator's locale, because the captured value is baked into the anonymous class. The fix is to use the two cache levels as they seem intended: the outer key becomes decimals and the inner key becomes the locale. I could fold both into a single composite key, but the nested map already exists and fixing its keys is the smaller change. Locale has proper equals and hashCode, so it works as a map key.

The rounding mode and the per-thread instances stay as they are. The comment about the captured locale needs rewording. Whether cache and the inner HashMap are safe under concurrent getFormat calls still needs a look, but it is outside this bug. A test should format the same number with the same decimals under two locales whose decimal separators differ. It should check that each output uses its own separator, whichever locale is requested first.